The playlist managers and radio activities hard-code the one-day playlist maximum age as the bare literal 86400000. The magic number hides its meaning and is easy to mistype. Each of these spots should state plainly that the default is one day, with loading behaviour left unchanged.

In Radio190602_PlaylistManager, the load handler reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L, which is 24 hours. Nothing in that line says so, and the sibling managers and activities repeat the same literal, sometimes with comments spelling out 24 × 60 × 60 × 1000. I want the intent visible in the code itself. Android's DateUtils.DAY_IN_MILLIS is exactly that value as a long. Using it avoids declaring a private constant in every class, which is what Radio114543 and Radio71308_PlaylistManager do today. They can keep their fields and just initialize them from DateUtils.

The value stays the same, so behaviour does not change. Callers that pass their own max age are unaffected. I need to add the android.text.format.DateUtils import here and in every other file I touch. One activity passes the int 86400000. Swapping in the long constant should still match requestPlaylistLoad's parameter, but that signature needs a look. A test should confirm that a load intent without the extra still uses a one-day maximum age.